Opening a reservation's detail screen crashes when its start or end date-time does not parse, for example when the server sends an unexpected format. The parse failure is logged, but the screen then goes on to format the missing dates. Instead, the screen should still open: the date text should be empty, and the schedule line should show just its label with no times. The rest of the details should display normally.

Right now the fragment parses `getStartDateTime()` and `getEndDateTime()` with `fircdete`, after turning the "T" into a space, inside a try/catch. On failure, `startTime` and `endTime` stay null. The code after the try block never checks for that. It builds the capitalised day-and-month string from `dayFormat.format(startTime)` and `monthFormat.format(startTime)`. It then runs the leading-zero check through `monthNumberFormat.format(startTime)` and `Integer.parseInt`, and builds the schedule string from `horaFormat` on both dates. Formatting a null Date throws, so one bad value from the server takes down the whole screen.

The smallest fix that keeps the screen useful is to guard each use. The date string becomes empty when `startTime` is null. The leading-zero branch also needs the null check, since its condition formats the date before anything else runs. The schedule keeps `getString(StringIds.scheduleLabel)` and the ": " but drops the time range if either date is null. I prefer this to returning early from the catch block, because that would also skip setting the title, place and other fields further down. A start that parses with an end that fails still shows the date and hides only the times.

The other detail fragment and `EventAdapter` follow the same parse-then-format pattern and need the same guards. A test should feed a malformed start or end string and check three things: no exception is thrown, the date text is empty, and the time text is exactly the label followed by ": ". A well-formed value should still give the same output as before.